Players who hold the plugin's use or shop permission still see only the help screen when they run the base command with no arguments. Only operators get the mount menu. Permission holders should reach the menu their permissions grant without needing operator status.

With no arguments, the command handler checks `permissionBase + ".use"` and `permissionBase + ".shop"`. If the player has neither and is not an operator, they get the help text and the handler returns. The same ".use" string also decides whether the mount information screen opens. `permissionBase` probably already ends with a dot, so these checks look up a node with a doubled dot. No one is ever granted that node, and only ops get past it. I could strip the trailing dot from `permissionBase` itself, but other permission checks elsewhere probably build on it the same way. So I'll drop the leading dot in these two checks and leave the base alone. That still needs a look across the project.

A test should confirm three cases. A non-op player holding the use node opens the menu. A player with only the shop node gets past the first gate. A player with neither still sees the help screen.